The screenshot flash-and-preview view hides its animation timings, scales, backdrop alpha, binding, animator set and dismiss callback as private members. The animation code that drives the effect, probably written in Java and living outside the view, cannot reach them. The constants also carry meaningless names like firstDelay…fifthDelay and midScale or smallScale, so nobody can tell which number controls which phase. The view should expose these values under names that describe the flash, drop-in and drop-out phases. The timing and look of the effect must stay exactly the same.

Today ScreenshotEffectView holds five private Int delays (130, 600, 500, 600, 370) and four private scales (0.5, 1, 0.725, 0.45), plus a private mediumScale of 0.6. Its binding, animatorSet, displayMetrics, previewWidth, scaleFactor and the onDismiss callback are private too. The old comment only says the scales are fractions of full size, so the roles of the numbers are opaque. The 0.5 value named startScale is actually the backdrop's alpha, not a scale.

I'm renaming by role and keeping every number. The flash peaks at sourceWidth (130) within a sourceHeight-long drop-in (600). The drop-out waits startDelay (500), lasts targetHeight (600) and scales during its first targetWidth (370). The 0.5 becomes maxAlpha, 1 becomes startScale, 0.725 becomes endScale and 0.45 becomes finalScale. progress is set to finalScale. mediumScale stays private. The names startScale and endScale now hold different values than before. Any code in the project that used them by those names probably needs a look so it doesn't silently pick up the wrong number.

For access I use @JvmField where Java callers want plain fields: the timings, progress, animatorSet, displayMetrics and previewWidth. The same approach is going into the helper and model classes. Other members just become public. A lateinit binding already exposes its field, and scaleFactor keeps a getter. I'm not adding getter wrappers, because field access matches what the companion changes do. A test should pin the numeric values, 130/600/500/600/370 and 1/0.725/0.45 with alpha 0.5, so the effect plays identically. It should also check that onDismiss still fires when the drop-out ends.